The report widget builder still relies on the project's own copies of small helpers: its own null-check utility, its own collection-size helper and its own day/duration pair type. Other code, including the hours chart data builder it feeds, is moving to the standard Kotlin runtime types for the same jobs. This builder should follow, so that the list of days it hands to the chart builder has the type the chart builder expects. Rendered output should not change: the header text, the widget rows and the hours chart range should all come out as they do now.

Today the builder runs every incoming list and every resource string through NullChecks.checkParameter and NullChecks.checkExpression. It presizes its ArrayLists with IterableHelpers.sizeOrDefault(..., 10), appends the cost to the header with NullChecks.concat, and for the "hours:line" widget wraps each ReportDataDays as a DayDuration(date, duration) before it calls HoursChartDataBuilder. The from and to fallbacks read the first or last DayDuration through ListHelpers.firstOrNull and lastOrNull, and fall back to LocalDate.now() when the list gives no date.

The pressing part is the pair type. HoursChartDataBuilder's fillDays and buildChartEntries now take List<Pair<LocalDate, Duration>> from kotlin, and other callers such as the project status loader already build kotlin.Pair instances. If this builder keeps making DayDuration objects, its days list no longer matches what the chart builder expects. So the days list has to hold kotlin.Pair, and the firstDay and lastDay locals that read the date off the first or last element have to be typed as Pair too. The null checks and the size helper are not needed for that fix, but the neighbouring files are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Leaving this one file on the old helpers would keep them alive for a single caller, so I am switching those imports as well.

I could keep DayDuration and convert to Pair only at the point of the chart call. That adds a mapping step and keeps a type that the rest of the code is dropping. A plain one-for-one swap of types and helper owners is smaller, and it leaves the control flow alone. The header, the per-widget switch, the presize of 10, the projects-by-client grouping, the narrowing of long ids to int, and the empty-hoursChart shortcut to EmptyItems.INSTANCE all stay as they are. I am keeping ListHelpers, MutableCollectionHelpers, EmptyItems and ListBuilder, because nothing in this task concerns them.

Two naming details need a look before I trust the build. First, this file calls checkParameter, checkExpression and concat, while the other files call checkNotNullParameter and checkNotNullExpressionValue on Intrinsics. I need to confirm that the names this file uses actually resolve on the Intrinsics it will import, and rename the calls if they do not. Second, this file and the label-tree builder call CollectionsKt.sizeOrDefault, while the chart builder and the status loader call collectionSizeOrDefault. The same check applies there. The checkExpression message strings already read "days.firstOrNull()?.first", so they fit Pair's first field without any edit.

On edge cases: an empty hoursChart still never reaches the chart builder. When the template has no from or to date, the first or last pair's date is used, and LocalDate.now() is used only when that is null too. Pair may carry a null first value where DayDuration might not have, but ReportDataDays.date feeds it directly either way, so the behaviour should match. A null cost still leaves the header without the " - " suffix.

A test should build a report with an "hours:line" widget, no template, and days spread over a known range. It should assert that the chart builder gets pairs whose first values are those dates, and that the range runs from the first day to the last. It should also cover an empty hoursChart producing EmptyItems, a header with and without a cost, and one hbar widget to show that the row counts are unchanged.